The IoT RoboRunner Kotlin client can create sites, worker fleets and workers, and can list, update and delete workers, but it has no way to create a destination or to update one. Users who model docks or drop-off points at a site have no path through the SDK and have to leave it to manage them. The client should expose createDestination and updateDestination alongside the existing operations. Updating should be able to rename a destination and change its state. A missing destination should raise a typed ResourceNotFoundException, the same as a missing worker does.

Today DefaultIotRoboRunnerClient implements each operation as a one-line override: it calls `execute` with the request, an operation-specific serializer and an operation-specific deserializer. createSite, createWorkerFleet, createWorker, listWorkers, updateWorker and deleteWorker all follow this form. The IotRoboRunnerClient interface declares only those operations, so there is no place for destination calls to go. Nothing is broken. The service surface is just incomplete.

The plan is to declare createDestination and updateDestination on the interface, then implement them in the default client the same way as deleteWorker. Each one forwards to `execute` with a CreateDestination or UpdateDestination serializer and deserializer pair from the serde package. I could write a generic helper that builds requests from the model reflectively, but that would break the per-operation pattern every other call uses. It would also make error handling harder to follow. Keeping a dedicated serializer and deserializer for each operation means errors pass through the shared `execute` path and come out typed, which is what the existing error test relies on.

The update serializer sends a POST to `/updateDestination` with a JSON body. It always writes `id` and writes `additionalFixedProperties`, `name` and `state` only when they are non-null, so a partial update does not blank out fields. The create serializer and both deserializers still need to be written to match the model: `id`, `arn`, `name`, `state`, `createdAt` and probably `updatedAt`. `state` is a DestinationState enum with Enabled and Disabled, and I need to check how unknown enum values deserialize. The model classes CreateDestinationRequest/Response and UpdateDestinationRequest/Response also have to exist. The example program gains a short create-then-update run so users can see both calls in use.

Edge cases. An update that carries only an id is legal on the wire and should reach the service, which decides whether anything changes. A bad id must come back as ResourceNotFoundException and not as a generic IotRoboRunnerException. Creating with an explicit Disabled state has to round-trip, since the server might otherwise default to Enabled.

The tests cover the following. Creating a destination with state Disabled returns that state, an arn of the form `arn:standin:destination/<id>`, and a createdAt that is not the epoch. Updating returns the same arn with the new name "Dock 2" and state Enabled. updateDestination with id "nowhere" fails with ResourceNotFoundException. While I am in there, serviceErrorsAreTypedWithTheirCode needs an explicit Unit return type, because its last expression now comes from assertFailsWith and is no longer Unit.